The flavour effects still talk to the quad mesh and the angle parameter through names that no longer fit the shared rendering code. They read vertex buffers, texture buffers, draw modes and vertex counts from the quad, and they read the angle as a raw value. NoiseOverlayFlavour needs to draw its quad indexed and use the angle accessor that the other effects now use. This keeps it consistent with the rest of the effects and lets it keep building.

Right now NoiseOverlayFlavour passes quad.vertexBuffer and quad.textureBuffer to renderer.useProgram. It calls renderer.drawQuad with quad.drawMode and quad.vertexCount, and it builds its overlay rotation from angle.getValue(). The quad is moving to an indexed form that exposes vertices, texCoords, indices and indexCount. drawQuad correspondingly takes the index data instead of a draw mode. HauntedFlavour, HipHopFlavour, FunnyTalksFlavour and ScifiTunnel are being moved the same way, and the angle accessor there is getAngle(). So this file has to follow.

I swap the member names in both branches of the draw path: the last-stage branch that draws into the layer, and the not-last branch that draws offscreen first. The ordering of begin/end offscreen and layer calls stays exactly as it is. In bindUniforms, the identity resets that keep the rotation from accumulating stay. Only the angle accessor changes to getAngle(). One thing I still need to check is that getAngle() returns the same unit MatrixUtils.applyRotation expects. ScifiTunnel used getRadians() before, so units may differ between the old accessors. A test should render both branches, with layer above and not above frame, and confirm the output matches the previous geometry. It should also check that a fixed angle gives the same overlay orientation as before.